Several names in the game's data and canvas code say the wrong thing, which makes the code hard to follow. The constant for image index 4 suggests a banner, but that slot loads the net image. The table of recoloured sheet byte sizes is named as if it held frame counts. The field that tracks progress through career matches is called a score. A static counter bumped once per frame is called OPTIONS. I want each of these named for what it actually holds, with game behaviour left exactly as it is.

In GameData, BANNER is 4, and imageNames[4] is "/Net.png", so the name points at the wrong asset; "/Hud.png" is at index 3. The imageFrames array is described by its own comment as the byte size of each recoloured sheet, and DuelScreen passes its entries to buildPlayerImage as sizes. Within GameData, the score field is only touched in endRound: it goes up by one after a won career match (mode 0, matchWon), and a won match while it is 6 sets it back to 0. That makes it the current round of the career, not a points total. GameCanvas.OPTIONS is incremented once per loop iteration just before update, so it is a frame counter. Because the names are wrong, every reader has to work these facts out again.

I am renaming rather than adding comments. The constants and fields are read from several places, and a comment next to the declaration does nothing at those call sites. The new names are NET, imageSizes, careerRound and FRAME_COUNT. In DuelScreen I am also renaming hudY to netY, which probably holds the net's position; I need to check its uses to be sure. The values, the array contents and the wrap-at-6 logic all stay the same, so this is purely a naming change.

Other code has to change along with it. The four buildPlayerImage calls in DuelScreen index the size table and must use the new name. DeviceTest.frames increments the frame counter. PlayTest and ModesTest assert on the career field, including the reset from 6 back to 0. The compiler will catch any reference I miss. The existing tests already pin the behaviour: a win moves the career round from 0 to 1, a loss leaves it unchanged, and a win at 6 returns it to 0.